When a third-party login does not finish on the login screen, the app keeps the social account's authorization instead of dropping it. This happens on a network error, on a first-time account sent to fill in its profile, and on a server error code. The next WeChat, QQ or Weibo attempt can then start from stale state. After any of these outcomes the authorization should be cleared, matching the register screen.

In `LoginActivity`, three places call `SocialShareManager.init(activityContext).saveUserQq(this)`: `onErrorResponse`, the `errorCode == 12054` branch, and the final else branch. Saving a QQ user is the opposite of what these paths need. The login did not complete, so the authorization should be discarded, and the call also says QQ even though `thirdPartyType` can be WeChat or Weibo. The fix is to call `deleteOauth(this)` in all three spots. The register screen's `ThirdLoginErrorHandler` and `ThirdLoginSuccessListener` get the same call, so both screens behave the same. The same sweep replaces `showSecondPage` with `init` wherever it is used to obtain the manager. I'm not adding a per-platform clear, because `deleteOauth` already takes the activity.

The comment on `onErrorResponse` says it also runs on failed phone logins. That means `deleteOauth` will run when no social authorization exists, so I need to check that it handles this case quietly. In the 12054 branch the user moves on to the profile screen after the clear, so I should confirm registration there does not depend on the token. The repeated `dismiss` stays as it is. A test should check that `deleteOauth`, and never `saveUserQq`, is called on a network error, on 12054 and on another error code, and that the intent extras for 12054 are still set.